The auto-load setup screen relies on shared helpers whose names don't say what they do. One object called a "preferences" holder is really the app-wide progress-dialog holder, a date helper's name hides that it converts between two patterns, and "first account match" doesn't say which accounts it searches. Reading and changing this screen means looking up each helper. The screen should use clearly named, shared helpers that match what the rest of the app is moving to. Visible behaviour must stay the same: the same date text in modify mode, the same bank logo, and the same loader.

Right now SetAutoLoadFragment keeps a `preferences` field typed as AppPreferences and taken from its singleton. Despite the name, this object is the shared progress-dialog holder that Utility's loader toggling works against. In modify mode the screen fills `totalText` and `tvEndDate` through `Utility.reformatDate`, converting the mandate's start and end dates from "yyyy-MM-dd" to "dd/MM/yyyy". Further down, it picks the account whose bank logo it shows with `Utility.findFirstAccountMatch()` and handles a null result with `item?.let`.

The other callers, ClickDispatchListener and DefaultAccountFragment, are being moved to descriptive names: `convertDateFormat`, `toggleProgressDialog`, `NavHostFragment.findNavController`, `ContextCompat.getDrawable`. This fragment has to follow, or it stops compiling once the old names are gone. For the dialog holder I'm introducing a small singleton, DialogManager, that extends ProgressDialogHolder. I'm changing the field's type to it but keeping the field name `preferences` so every use inside the fragment stays valid. Renaming the field as well would be cleaner, but it would touch every use for no change in behaviour, so I'm leaving it. The date calls change name only. The patterns stay exactly as they are, because ClickDispatchListener later reads this text back as "dd/MM/yyyy".

For the account lookup I'm not adding another wrapper. I'm asking ConstantMethods for its dorvoZo account list and taking the first element with `firstOrNull()`, which says directly what is meant. I still need to check that the old helper really returned the first entry of that same list. If it filtered differently, for example by a default flag, the logo could change. An empty list gives null, and the `let` block is then skipped just as before.

Every remaining use of the `preferences` field in this file needs a look to confirm it only goes to methods that ProgressDialogHolder provides. A test should cover three cases. In modify mode, a start date of 2024-01-05 must show as 05/01/2024. With dorvoZo accounts present, the first account drives the logo. With none, nothing fails and the logo block does not run.